Robolectric tests that extend the shared app test base can carry state across test methods. Each test gets a new Application, but the IM manager and the location helper keep static singletons, and these still point at the Application of an earlier test. The unread message count also stays static. Every test should start like a new app process, with no IM or location state from earlier tests.

Today the base class's startBackend restarts the backend, resets State, sets AppFlags.appMode and nulls the cached UserPrefs and VehiclePrefs objects. It leaves ImManager and LocationHelper untouched. Their static instance fields, and LocationHelper's client and appContext, outlive the test, so a later test can reach a stale Application. Only ImManagerTest guards against this. Its fresh() helper runs before and after each test, nulls ImManager's instance and resets unreadCount. Any other test touching IM or location gets no such cleanup. I want this reset in the base so every test gets it, like the prefs caches already do. ImManagerTest's own ImManager cleanup then becomes redundant. In the same change I am dropping its Before/After fresh() along with the RongIM field wiping, so whether the RongIM state still needs clearing for those tests is something I need to check.

These fields are private with no reset hook, so I clear them by reflection: look up each declared field, make it accessible and set it to null. unreadCount is already public and is set to 0 directly. Reflection is also why startBackend now declares ReflectiveOperationException. A renamed field will fail every test loudly rather than skip the reset quietly, which I prefer. To check the fix, an IM or location test should pass both alone and after other tests. An unread count from a previous test must not show up, and a location client tied to an old context must not be reused.